Tests that open a construction's detail screen get it back before its first tab has filled in the base info. Each test that then reads that tab, or switches to another one, has to do its own waiting, or it acts on a half-loaded screen and flakes. Opening the detail should return only once the base info is visible, the way a user would see it.

Right now `AppHost.openDetail` clicks `construction_image_button` on the main activity and returns whatever `next(main)` gives back, cast to `ConstructionDetailActivity`. At that point the base info tab's content may not be loaded yet. `MainAndDetailTest` gets around this in two ways: its own `openDetail` builds the activity with Robolectric and then calls only `AppHost.idle()`, and `baseInfoTabShowsTheInfoAndTheOverview` then polls `base_info_title` itself through `waitFor`. Idling probably isn't enough when the load finishes off the looper. So every caller either repeats that wait or risks a race.

I'll put the wait in a public helper on `AppHost` that waits until `base_info_title` has non-empty text. Null-safe access keeps it from throwing if the view isn't inflated yet. `openDetail` applies the helper before it returns. The test's Robolectric path calls the same helper in place of `idle()`, and the inline wait in the base info test goes away. That test should still assert the title, address and person name straight after opening.